The home-tabs float icon test is fragile. After each icon tap it asks the host to settle and checks that the resulting foreground screen is the expected one. Tapping an icon can start more than one screen, or the target screen may not be the one that ends up on top, so the check can fail or mislead. The test should instead confirm that the expected screen was launched by the tap, whatever else also launched.

Right now the `tap` helper idles the main looper for a second, clicks the icon, and returns whatever `host.settle()` reports as the current Activity. The test then checks that this one Activity is a `HonorQueryWebviewActivity`, `DynamicReleaseActivity` or `NoticeIncomeActivity`. That ties the assertion to which screen comes out on top after settling. If a tap starts several activities, or settling lands somewhere else, the test breaks even though the link did open the right screen. What I care about is that the tap requests the right screen. Robolectric records every started intent on the application's shadow, so I can drain `getNextStartedActivity()` in a loop and collect the component class names.

I'll change `tap` to take only the view and return the list of class names started since the last drain. The callers will then assert with `contains(X.class.getName())`. The `host` parameter goes away from `tap`. The test still uses `host` elsewhere, so it stays in the test body. I need to import `Intent`. `RuntimeEnvironment` is probably already imported, but I should check. Draining fully on each call matters: if earlier setup left intents in the queue, the first tap's list might include extras. That is harmless for a `contains` check. It does mean each later tap sees only its own launches. The one-second idle before each click stays, since the comment implies the icon debounces rapid taps.